Full translation sends no text. When text is given it is dropped, and when it is empty an empty value is sent as the text. Uploads with thumbnails are also wrong: the thumbnails are mixed in with the attachments instead of going out as their own part. Both features need to send the right data.

In `fullTranslate` the condition is inverted. A non-empty `text` takes the two-argument `TranslationRequest(outputLang, inputLang)` branch, so the text never reaches the server. A null or empty text takes the three-argument branch. That branch also passes `text` first, ahead of `outputLang` and `inputLang`. I still need to check the `TranslationRequest` constructor, but it probably expects output and input language before the text. So I flip the check to `text.isNullOrEmpty()` for the two-argument form. In the other branch I pass `(outputLang, inputLang, text)`. I keep the existing two-argument path for the no-text case instead of always sending a nullable text, because that path already exists and I don't want to change what the server receives there.

In both multipart upload methods, the `thumbnails.forEach` loop adds each `attachments_thumb` part to `attachmentParts`. So `attachmntThumbParts` stays empty and the attachments list gets extra entries. The fix is to add to `attachmntThumbParts` in both places; I'll confirm that list is what gets sent. Tests should check that non-empty text is sent with its languages in the right fields, that empty or null text uses the two-argument request, and that thumbnail parts land only in the thumbnail list.